Several menu screens misbehave. On the downloads screen, the download control has to be tapped twice before anything happens, and tapping once with nothing ticked should already say "None selected". When an equipment download fails part-way, the app still treats equipment as downloaded. It should show an alert that says why, still return to the home screen, and leave no equipment rows behind. Sending the database leaves its copy in the MICADB folder on external storage after a successful upload. Bluetooth settings stay registered for broadcasts after discovery finishes. Users get confusing screens, misleading status and stale files, and the app keeps listening to the system for no reason.

The download tests currently click img_control twice, for both a real download and the "None selected" case. That is probably because the first tap only toggles some state, such as a start/stop image, and the work starts on the second tap. A user sees nothing happen on the first tap. I want one tap to start the download, or to raise the "None selected" alert when no checkbox is ticked. So the tests should click once and still expect the alert, or the home activity with EQ100 stored.

The equipment path needs more care. The service can answer with an equipment record whose import fails. In the new test it is a Fan with barcode EQ200, and the failure appears to concern the NOTE column. LaunchTest now expects EQUIPMENTMASTER to carry a NOTE column, so the schema and the import probably have to agree on it. The exact cause still needs a look. My guess is that today the exception is swallowed, or the item is marked done before the insert succeeds, so the result reads as downloaded. I want the error text surfaced in an alert, the flow to continue to AssetTrackerHomeActivity, and the equipment table to be left empty rather than half-filled. Rows should be written inside one unit that rolls back on failure. They should not be deleted after the fact.

For the upload of the database, the app copies ANDROIDMICAASSET.db into MICADB on external storage and posts it to the service. The service already receives a "file" record with a positive BYTES count. The copy then stays on the device. Once the upload succeeds, the copy should be removed. It must only be removed after the bytes are sent, because deleting it earlier would empty the upload that the BYTES assertion checks. Whether a failed upload should also clean up is open. I will at least not delete before the send finishes.

In the Bluetooth settings screen, a receiver is registered for discovery results. It probably stays registered after ACTION_DISCOVERY_FINISHED until the activity goes away, or maybe forever. It should unregister itself when discovery finishes. Unregistering twice throws, so the teardown path must guard against a receiver that is already gone. The unpaired list must still hold the found "Scanner" entry after unregistering.

Other tests are moving at the same time. Passwords containing &, +, spaces, < > and # must reach the service intact, and AppDriver.home and logIn gain a password argument. A truck with an empty status must not stop the trucks listed after it. Scanner prefix and suffix symbols must be trimmed while symbols inside a barcode are kept. UploadService must handle two queued intents. Reconciling while the service is down must show an alert containing "refused". An equipment table missing from an existing database must be recreated with all its columns. Those areas need their own fixes elsewhere, and I keep this file's work limited to the menu screens.

The tests should pin down four things. A single click is enough. A failing equipment import gives an alert containing "NOTE", still reaches home, and leaves SELECT BARCODE FROM EQUIPMENTMASTER empty. The external copy does not exist after the "uploaded" alert. The application's registered receivers list is empty after the discovery-finished broadcast, and the unpaired list still shows "Scanner" afterwards.